Material renderers and question pages need a way to say how a UBB text should look, namely its text size and line spacing, and to get a view built with that look. Today a UbbView can only be created bare, and each caller would have to style it by hand.

Right now UbbView takes a ubb string and renders it with whatever text size and line spacing it inherits, and it has nothing to style it as a unit. The new material callback expects a theme type and a parser type nested in UbbView. It builds the theme per question and material and hands a parser to the step that makes the material view. So I need a small immutable Theme holding textSize in sp, default 16, and a lineSpacing multiplier, default 1.3. setTheme applies the theme by setting textSize and calling setLineSpacing with no extra spacing. Parser holds a theme and creates a styled UbbView for possibly-null ubb.

I use @JvmOverloads and @JvmField because the callers are Java. I set the theme before the ubb so that rendering happens after the size is set. A test should check that createView applies both values and sets the ubb text.